The account activity details screen and the receipt upload flow need more from RepositoryFlow than its observe helpers give today. Callers want hooks that run before and after a load, alternative names for the success, loading, idle and error outcomes, and a way to read the last successful value without observing. Without these, each screen duplicates state tracking around the flow.

The wide observe overload takes many start-side callbacks (onStart, onLoading, onLoad) and end-side ones (onFinish, onComplete, onDismiss, onStop, onCompleted). It folds them into one start lambda that also calls showSpinner, and one finish lambda that also calls hideSpinner. Errors go through onError, handleError and onFail. The shorter overload passes onSuccess, onStart, onComplete and onError straight through. Callers probably want onBefore and onAfter, and names like success, loading, idle and error. I keep the existing pattern and give each overload trailing defaulted parameters, each chained after the existing callbacks in the matching lambda. That way positional and named callers keep working, and @JvmOverloads still generates the Java overloads. I considered a separate state-callback object, but the code already chains lambdas this way, so I stay with it.

I also add currentData(), which returns value. That gives the last successful result, or null before the first one. It is worth checking that value is never cleared on error, since the doc comment promises it holds the last success.

Tests should pin down the order. On start, onBefore runs last, after onLoad and showSpinner. When things end, onAfter runs after hideSpinner. For the short overload, each alias fires exactly once next to its twin.